The full-profile screen crashes in a few ordinary situations. Submitting as a guest or as a logged-in user can fail when the city spinner has no real city selected or the area-code spinner has no selection at all. After a successful save, the screen can also crash if the user has already left it before the response arrives. The popup dialog is also shared across every copy of the fragment, so one instance can hold or replace another's dialog. I want profile submission and the post-save return to work reliably, with each screen managing only its own popup.

Right now both submit paths, the guest one and the user one, build the request by casting spinnerCity.getSelectedItem() straight to AddressModel and reading its value and text. If the spinner is empty, getSelectedItem() returns null and the getter call throws. If the adapter holds something other than an AddressModel, probably a placeholder entry, the cast throws. The area code is handled differently in the two branches. The guest path always calls spinnerAreaCode.getSelectedItem().toString(). The user path checks getSelectedItemPosition() == 0 but not the -1 case, where nothing is selected and the item is null.

For the city I guard each read with instanceof AddressModel and fall back to an empty string. That check covers null as well as a wrong type, so one condition handles both failures. It repeats getSelectedItem(), which is a little verbose, but pulling it into a local would mean touching how the long argument list is laid out. For the area code I use getSelectedItemPosition() <= 0 in both branches. That keeps position 0 meaning "no area code", as the user branch already assumed, and also covers -1. The two paths now behave the same, where before only one of them guarded the area code.

In the success callback, the code posts CartCountEvent and then calls getActivity().onBackPressed(). If the fragment has been detached by the time the network response comes back, getActivity() is null. The error branch next to it already checks getActivity() != null && getView() != null. I wrap the back navigation in a getActivity() null check, and leave the preference writes and the event post running as they are now.

The dialog field is static, so every instance of MyFullProfileFragment shares one reference. It also outlives the fragment, which can leak the context the dialog was built from. Making it an instance field scopes each popup to its own fragment. The comment that explains the static sharing then becomes wrong, so I cut it down to the part that still holds: a newer popup replaces the older reference. Static code inside this class that reaches this field would no longer compile, so I need to check the rest of the class for that.

Tests should cover several cases. A guest submit and a user submit with an empty city adapter, and with a non-AddressModel selected item, should send empty strings instead of crashing. An area-code selection of -1 and of 0 should both send "". A successful save delivered after the fragment is detached should not throw. Two fragment instances should each keep their own dialog reference.